The filter chain proxies' init code has three problems when reading their configuration. First, a `timeOut` init parameter that is present but empty should leave the session timeout at its default, not risk failing at startup. Second, every config file opened during init (explicit XML or properties path, environment-directory files, classpath `uc-client.xml` or `uc-client.properties`) is left open, which leaks file handles. Third, a classpath config under a directory whose path has spaces or non-ASCII characters is not found. All filter chain proxy variants, including the SAML 1.1 ones, should behave the same way.

Today the init method reads `timeOut` and parses it with `Integer.parseInt` whenever `StringUtils.isNumeric(timeOut)` passes. It then loads properties from one of three places. The first is an explicit `ucConfig` path ending in "xml" or "properties". The second is a directory taken from an environment variable, where both `<moduleName>/uc-client.properties` and `uc-common/uc-common.properties` are read. The third, as a fallback, is the classpath resources `config/uc-client.xml` and `config/uc-client.properties`. Every one of those loads passes a freshly constructed `FileInputStream` straight into `load` or `loadFromXML` and never closes it.

The timeout guard depends on how `isNumeric` treats the empty string, and that probably differs between commons-lang versions. Where it returns true, `parseInt("")` throws during init. Adding an explicit `isNotEmpty` check before `isNumeric` makes an empty value fall through to the default no matter which library version is on the classpath. Signs and decimals are still rejected as before. Very large digit strings can still overflow `parseInt`, and this change does not address that.

For the streams, try-with-resources around each load is the narrowest fix. It keeps the existing if/else structure and the existing catch blocks, so a missing file is still reported the same way. I considered switching the classpath branch to `getResourceAsStream`, which would also work from inside a jar. That would change which resources can be found, and the comments deliberately describe the unpacked-file limitation, so I leave it alone. For the path itself, `url.getFile()` returns the percent-encoded form of the path. A directory such as "my app" arrives as "my%20app", and `FileInputStream` cannot open it. Building `new File(url.toURI())` decodes the path properly. I will update the nearby comment to name the new expression rather than `getFile()`.

There are two edge cases to check. `toURI()` throws `URISyntaxException`, which is checked and is not an `IOException`, so the catch clauses around the two classpath loads need to handle it or the code will not compile. I need to look at those clauses. `new File(URI)` also throws an unchecked `IllegalArgumentException` for a non-hierarchical `jar:` URI, where the old code would have hit `FileNotFoundException`. I should check how that propagates out of init. The environment-directory branch still builds a "null/..." path when the variable is unset, and that keeps failing through the not-found handling.

The same pattern is repeated in several `FilterChainProxy` and `Saml11FilterChainProxy` classes across modules. Each one gets the `java.io.File` import, the tightened timeout check and the closed streams, so behaviour stays consistent. Tests should cover these cases:
- An empty `timeOut` leaves `sessionTimeOut` at its default.
- A numeric value is applied.
- A classpath config under a directory whose name contains a space is loaded.
- Loading an explicit properties file leaves no open handle, for example by deleting or renaming the file right after init on a platform that locks open files.